The helper classes that work for PostAdapter keep their reference to it in a field called `activity`. This reads as an Activity and gives confusing chains like `activity.activity` wherever the adapter's own activity is reached. The field should be named for what it holds, so the threading code reads correctly and is easier to maintain.

ImageLoadRunnable is given a PostAdapter in its constructor, but it stores it in a final field named `activity`. In `run()` it reads `activity.items.get(position)` to build the base name and extension passed to `AppStorage.loadScaledBitmap`. DownloadMonitorThread does the same. There the adapter also exposes its own `activity` member, so the code ends up with `activity.activity.isDestroyed()`, which is easy to misread. ViewHolder has a field with the same misleading name. I'll rename the field to `adapter` in all three classes and update every use. Behaviour does not change.

I could instead store only the list the runnable needs, but a simple rename keeps the constructors and the sharing model the same. What I still need to check is anything outside these classes that reads the old field. ImageSetRunnable and ListNotifyRunnable are handed `this`, so they probably reach through it, and they need updating too. Since nothing changes at runtime, the real check is that the project compiles.